The SDK's logging helper is called `Logger2`, a name that says nothing about what it is or who owns it, and every channel adapter calls it. Callers should use a clearly named logger for the common SDK. Logging behaviour must not change.

Right now `OppoUserInfoCallback` imports `cn.draritro.commonsdk.util.Logger2` and calls `Logger2.log(content)` in `onFailure` before it notifies the owner that login failed. The other channel callbacks do the same thing: Oppo login, Youle, Qihoo, Xiaomi, Baidu, Dangle and the rest. Some use the one-argument form and some pass a second tag string. The problem is only the name. `Logger2` hints at a "second" logger and says nothing about the SDK, so I want the class to be called `CommonSdkLogger` in the same util package.

I'm doing a straight rename, not adding a wrapper or an alias class. A leftover `Logger2` would keep two names around for one thing. That means every caller has to switch its import and its call sites in the same change, including files I haven't opened yet. Both the one-argument and two-argument `log` overloads need to stay exactly as they are. Nothing calls for new tests. A clean compile with no remaining `Logger2` references is the real check, plus making sure the log output is unchanged.